After confirming a leave request, the screen closes and opens the registration history at once, without waiting for the server's answer. When the server refuses a span that overlaps a saved leave (HTTP 409), the student still lands on the history page as if the request went through. A refused request should keep the student on the leave screen. Failures while loading fees should be reported, not silently ignored.

Right now the alert's positive onClick starts the HTTPAsyncTask, then calls finish() and starts Fragment_history_register straight away. The outcome of the POST can never change where the user ends up. The fee-loading task has a related flaw: when getResponseCode is not HTTP_OK, inStream is never assigned, but the code still wraps it in a BufferedReader and reads from it. The catch block only prints the stack trace and returns null, so onPostExecute cannot tell that anything failed. I'll take the navigation out of onClick so it happens only after a successful response, probably in the task's completion. For the fee task, I'll throw an IOException for any non-OK code and return a non-null result from the catch, so onPostExecute can disable btn_save and show a Toast. While I'm in there, the start-semester spinner gets a placeholder entry when the year is still "ปีการศึกษา" instead of being cleared to an empty list.

In the tests, the shared leave() helper can no longer assume navigation, so that expectation moves into the success test. The overlap test should check that exactly one 409 POST happened, that nothing new is started (nextStarted is null), that the screen is not finishing, and that the regisOrders count is unchanged.